The data classes in this package declare their protobuf-parsing contract through two different interfaces. Some use PbParser from package parse, others RequestHostInfo from package parser. TelleFenDevInfo is one of the PbParser ones. All of these response models should share the one common parse interface from the frog game combus data package, so they can be handled uniformly.

TelleFenDevInfo turns a GameDevInfoResponse into a HashMap from domain type to TelleFenDevDomainInfo. Today it implements PbParser<TelleFenDevInfo>, imported from parse. Its siblings are split: MiniGameConfigInfo, TelleFenApkGuideInfo and TelleFenAboutInfo use PbParser, while TelleFenKBoxModuleInfo, TelleFenHomeBoxInfo and others use RequestHostInfo. Any caller that wants to treat them alike probably has to handle both interfaces. I am moving the whole package onto IPBParse from com.kwai.frog.game.combus.data. For this class that means swapping the import and the implements clause, with the self-typed generic kept as it is.

The parse methods are not in the hunks I am touching. I still need to check that their names, signatures and return types line up with what IPBParse declares, or the class will not compile. Call sites that reference PbParser or RequestHostInfo also need a look so they accept IPBParse. A test should check that parsing a GameDevInfoResponse still fills domainInfos with the same keys and URL lists as before.